The InMobi bridge's two init methods, initInMobiSDKInterstitial and initInMobiSDKVideo, take property-ID parameters whose names are misspelled as "Proerpty". It is a small thing, but it makes the code harder to read and to search for "Property". It also looks careless next to the rest of the bridge, which is getting a tidy-up. The parameters should be spelled correctly. The methods' names, what they do, and the messages they send to Unity must not change, so the Unity side keeps working as it does now.

Each init method posts a Runnable to the UI thread. The Runnable calls InMobiSdk.init with the property ID passed in, then builds an InMobiInterstitial whose listener sends string events to Unity through UnitySendMessage. The problem is purely in naming. The parameters interstitialStaticProerptyID and interstitialVideoProerptyID have a transposed spelling. A search for "PropertyID" misses them, and anyone reading the code stops to wonder whether the odd name means something.

I am renaming only these two parameters and the single use of each inside its Runnable. Both are final and captured by the anonymous Runnable, so the declaration and that one use are all that has to change. The method names stay as they are. Only their parameter names change, and Java parameter names are not part of a method's signature, so Unity's calls into these statics are untouched. I leave the callback strings alone on purpose, since the comment notes that Unity matches on them. I also leave the double InMobiSdk.init behaviour that the comment describes, because changing it is out of scope for a rename. Probably no other code refers to these parameter names, but a quick search for "Proerpty" across the project is worth doing to catch any other copies of the typo.

The SeventyNine bridge is getting a similar cleanup that shortens its fully qualified SeventynineAdSDK references. That is separate, and it does not affect this file. No new test is needed. A compile plus a smoke run that calls both init methods and checks that the interstitial and video callbacks still reach the BridaToNetwork object is enough to confirm nothing has changed in behaviour.